ScaleSelectorLambda, like other composable lambdas in this package, implements an interface called Function22 and returns Unit.a. Neither of those is the standard Kotlin function type or the standard Unit singleton, so the class does not line up with the Kotlin runtime types that callers and composables expect. It should implement the ordinary two-argument Kotlin function interface and return the standard Unit instance, with behaviour otherwise unchanged.

Right now ScaleSelectorLambda implements Function22 and ends both switch branches by setting result to Unit.a. Kind 0 casts scale to TopicType and calls TopicEmotionComposables.TopicSection. Every other kind casts scale to EmotionScale and calls EmotionScaleLabel. Its invoke takes a composer and a flags value, which is two arguments, so the real contract is kotlin.jvm.functions.Function2. Function22 is an unclear local name and probably just wraps that same arity. Unit.a should be kotlin.Unit.INSTANCE. I'm switching the implemented interface to Function2, importing kotlin.Unit plus Function0 and Function2, and returning Unit.INSTANCE from both branches. I'm keeping the branch logic and casts exactly as they are.

This cannot be done in this file alone. EmotionTopicLayout, VideoContentLambda, ComposableWrapper, SignInScreenLambda and the suspend lambda get the same rename. Callers that cast to Function22, such as DeferredAction5, have to cast to Function2 instead, or they will throw ClassCastException. I still need to check that nothing left in the project refers to Function22 or Unit.a. A test should build the lambda with each kind and invoke it. It should confirm that it is a Function2, that it returns Unit.INSTANCE, and that a mismatched scale still throws ClassCastException.